Several data-binding classes, including the contact list row binding, refer to the Android data-binding library through short, unclear names: a base class `o`, a component type `d`, static helpers on `e` and `f`, and one-letter methods. Many of those methods share the name `a` but do unrelated things. This makes the bindings hard to read and check against the library, and they should build against the library's real public API. The goal is for each binding to use the library's proper class and method names while keeping exactly its current behaviour: the same dirty bits, slots, tag check and view updates.

Today the contact row binding extends `android.databinding.o` and takes an `android.databinding.d` as its component. It does almost all of its work through one-letter calls. The constructor calls `a(bindingComponent, root, 9, ...)` to collect nine view slots, then `a(root)` and `i()`. The setters call `a(8)` or `a(11)` and then `super.g()`. The rebind pass is `c()` and the pending check is `d()`. A protected override `a(int, Object, int)` just returns false. Drawables come from `f.b`, and text and image updates go through `a.c.a` and `a.a_2.a`. It is unclear what those names mean.

The main problem is that `a` is overloaded four ways. It maps bindings, tags the root, notifies a property change, and handles field changes. Reading the class means guessing which one each call is, and checking these against the library's documented base class is not practical. I want every call to use the library's own names: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `DataBindingUtil.inflate` and `getDefaultComponent`, `DynamicUtil.getDrawableFromResource`, and the `ImageViewBindingAdapter` and `TextViewBindingAdapter` setters. I could add a thin local shim that keeps the short names and forwards to the real ones. That would keep the unclear names around and add a layer for no gain, so a direct rename is better.

One point needs care. `ViewDataBinding` probably declares `setVariable(int, Object)` abstract, and this class has nothing that fills that role today. The existing three-argument override maps to `onFieldChange`, not to `setVariable`. I will therefore add a `setVariable` that returns false, because the layout's variables are set through the typed setters. The field-change hook keeps its argument order and still returns false.

The behaviour must not move. `mDirtyFlags` still starts at -1, and `invalidateAll` still narrows it to 0x4 and requests a rebind. The setters still set 0x2 or 0x1 and notify ids 8 and 11. `executeBindings` still uses the masks 0x6 and 0x5, and with a null presenter all row listeners are still cleared. `ImageLoader.setImageResource` is still called even when the type image id is 0. The `bind` tag check against "layout/view_item_contact_0" and its message stay as they are. I am editing the comments that mention `i()` only to update the name.

The same rename applies to the sibling bindings: the FAQ parent row, the nationality grid item, and the image editor clear binding. In the image editor binding, `markAllDirty` also becomes `invalidateAll`, and the inverse listener `g`/`a()` becomes `InverseBindingListener.onChange` with `TextViewBindingAdapter.getTextString`. `i()` was public, so any caller outside these classes that uses `i()`, `d()` or the old inflate signatures still needs a look and an update. The other generated bindings in the project probably need the same treatment to build against the real base class.

A test should build a contact binding and check that `hasPendingBindings` is true right after construction. It should set a contact and presenter, run pending bindings, and check the name, mobile, relation text and selected-state drawable. Setting a null presenter should clear the row click listeners. Calling `bind` on a view with the wrong tag should throw with the tag in the message, and `setVariable` should return false for any id.